The proxy support in the client is confusingly named. The login dialog's proxy settings travel as a generic "ServerAddress2" endpoint with a "username" and "token". RemoteServer then stores them as a plain address, host and token. Readers take these for the target server's identity. The names should say plainly that they are a proxy address, user and password.

Right now ServerSession2 takes a ServerAddress2 from mainDialog.createProxy() and passes it to currentServer.setEndpoint. It does this twice: once on the first connect, and again after evicting the changed host and building a fresh RemoteServer. Inside RemoteServer the value ends up in fields called address, host and token, set through setEndpoint, setAddress and setCredentials. ServerSession later reads them back as the proxy socket, the proxy user and the proxy password. The behaviour is correct, but every name hides that this is proxy data, and "host" especially clashes with the real server host.

I want a rename that changes no behaviour. ServerAddress2 becomes ProxyAddress with user and password fields. setEndpoint becomes setProxy, and the accessors become getProxyAddress, getProxyUser and getProxyPassword. The null-clears-only-the-address rule stays as it is. In this file both setEndpoint calls become setProxy, and the local variable's type follows. LoginDialog, Execute and ServerSession get the same renames. A test should check that a null proxy still keeps the earlier credentials, and that the proxy values reach the proxied connect path.